On the cash coupon screen, switching between the unused and used tabs leaves the previous tab's coupons on screen until the new request answers. If that request fails, they stay there for good. The old coupons should disappear as soon as the tab changes.

Today `init()` clears `list` before calling `reqWelfare_Cash`, but nothing tells the adapter. The ListView keeps its old item count and rows until the success callback reaches `caseAdapter.notifyDataSetChanged()`. When the request fails, that callback never runs, so the other tab's coupons stay visible. The fix is to notify right after `list.clear()`, instead of waiting for the response or clearing in some failure path. That covers success, failure and the wait in between. On the first `init()`, before any adapter exists, `caseAdapter` is null, so the notify needs a null guard. I also guard the `else` branch in the callback the same way. Its `if` condition still needs a look, and the guard costs nothing if the `else` can never see a null adapter.

A test should show one coupon row, then make the next request fail by blanking the stored uid, then click the used tab (`yishiyong`). The adapter count and the ListView count should both be 1, meaning only the footer is left.